The provider classes in the core internal package, AppInfoProvider among them, implement an opaque interface `c_2` and hold their dependencies as `T4.a_2`. These names say nothing, so the dependency-injection wiring is hard to read and hard to check against the standard injection contracts. The classes should use the recognizable Dagger factory and javax.inject provider types. Their construction and behaviour should stay the same.

AppInfoProvider implements `c_2`. It stores three dependencies, utilProvider, sdkRegistryProvider and storageProvider, all typed `T4.a_2`. Its constructor and static `create` accept those same types in the same order. From its shape, `c_2` is probably the factory interface and `a_2` the provider interface, but the names alone don't show it, which is the readability problem. I'm switching the class to implement `dagger.internal.Factory` and typing the fields and parameters as `javax.inject.Provider`. The constructor and `create` keep their order and their assignments, so callers pass the same arguments.

I'm not adding a local wrapper or alias, because the real types make the contract obvious. Sibling factories such as SessionRepositoryProvider, SdkInfoProvider and CrashEventProvider get the same treatment, so the graph stays consistent. Whatever builds these factories probably passes `a_2` instances today, so those call sites need a look and must now supply `javax.inject.Provider`. A test should build AppInfoProvider through `create` with stub providers. It should check that `get()` still pulls from all three and returns an AppInfoManagerImpl.